If a CircleButton is released before its press animation finishes, the press ring jumps straight to the full stroke width and then shrinks. That looks like a visible flicker on quick taps. The release should shrink smoothly from wherever the press animation stopped.

When the pressed state changes, CircleButton calls animatePress or animateRelease. animateRelease currently sets the shared pressAnimator's float values to run from strokeWidth down to 0. On a quick tap the press animation has probably only reached part of strokeWidth when release fires. The ring then snaps up to full width before contracting, and that snap is the glitch. The press side already animates outward from the current progress, so release is the odd one out.

The fix is to start release from animationProgress instead of strokeWidth. Press and release then both treat the current progress as the origin. Because pressAnimator is reused, calling setFloatValues and start should replace any running press animation, which I still want to confirm. If the press had finished, animationProgress should equal strokeWidth and nothing changes. If it is already 0, release is a no-op animation. The comments in the pressed-state handler and in animateRelease need updating to match. A test should check that a release mid-press begins at the partial progress value, not at strokeWidth.